In the variable indicator contextual task group, the field that holds the properties task is called `variablePropertiesTask`. The type it holds is `VariableIndicatorPropertiesTask`, so the name reads as if it referred to some other "variable properties" task. Please rename the field so it matches the type and the class it belongs to, with no change in behaviour, so readers can tell at a glance which task the group wraps.

`VariableIndicatorContextualTaskGroup` is a singleton created through `instance(animationPanel, model)`. Its private constructor builds one `VariableIndicatorPropertiesTask` and passes it as the only task of an `ExtendedRibbonContextualTaskGroup` titled from `Bundle.getString("Animation_Task_Group_Title")` in yellow. That task is stored in `variablePropertiesTask`. `setComponent` forwards to it, and `getMainTask` and `getMainPropertiesTask` both return it. The name drops "Indicator", which makes it look like a different kind of task from the one actually created.

The fix is a plain rename to `variableIndicatorPropertiesTask`, applied at every use inside the class: the declaration, the constructor assignment, the argument to the ribbon group, `setComponent`, and both getters. I am keeping the field package-private and not touching its type or visibility. Making it private would be tidier, but some other class in the same package might read the field directly, so I will check for such uses before considering that. Renaming the getters is not part of this. `getMainTask` is an override, and `getMainPropertiesTask` is probably called from elsewhere, so both keep their names.

Behaviour should not change at all. The constructor still creates exactly one task, hands that same object to the ribbon group, and returns it from both getters. No new test is needed. If one exists or is added, it should confirm that `getMainTask()` and `getMainPropertiesTask()` return the same instance that receives `setComponent` calls. A compile of the whole project will catch any remaining outside reference to the old field name.